The shared static fields on the POS base class are misleadingly named. `errorCode` actually holds the card balance after an offline purchase, and `cardNo` holds the trade amount. The fields should carry names that say what they really hold, so readers and tests stop misreading them.

Today the trade handlers (the wallet, CPU and QuickPass paths) write the computed or reported balance into `errorCode`. `MPosManage.processResult` then formats it with `formatYuan` as the "余额" shown on screen. `beginTrade` clears `errorCode` and stores the amount in `cardNo`, and `processResult` treats a null `cardNo` as a balance query. Comments such as "errorCode carries the card balance for this path" exist only to explain the mismatch. I'm renaming the fields to `cardBalance` and `tradeAmount` rather than moving the balance into `tradeResult`. That keeps behaviour identical and makes the explanatory comments unnecessary.

Every reader and writer has to follow the rename: the handlers, `MPosManage`, and this test. The test asserts on `MPosManage.cardBalance` in two places. First, after an EP purchase it must equal the twelve-digit zero-padded balance less 350. Second, a `beginTrade` call while processing is locked returns early, so it must leave that value untouched.